When the inbox loads a page from the Gmail API and one of the individual message fetches fails, the failure should not be silently swallowed. The repository should report a server error for that page, and it should not record the next page token as if the page had succeeded. This keeps pagination from skipping messages that never loaded.

I want a regression test around getEmailsFromApi for the partial-failure case. The list call returns two message ids and a nextPageToken of "p2". The first message fetch succeeds and the second returns a 404 with a JSON error body. The test will expect the result to be InboxApiResult.ServerError. It will also expect that getPageToken for the cache is not "p2". If the token moved forward, the next load would start past a page that was never fully fetched, and the missing message would never be retried. I'm only adding a test here, so the repository code may already behave this way, or it may still need a fix. I need to run the test against the current code to find out.

I'm using assertNotEquals rather than checking for a specific stored value. What matters is that the token did not move on, and whether it stays null or keeps an earlier value is a detail of the implementation. I'm passing result.toString() as the assertion message so a failure shows which result type came back. The setup reuses the existing server.putJson and message helpers. The 404 uses server.put so I can set the status explicitly.